The `MeetingInteractor` interface holds a full default body for `updateSessionsJoinStatus`. That body opens Realm, queries stored meetings and builds sessions, so the interface carries persistence logic and pulls in Realm, the meeting helper and the Realm interactor. An interface should only state the contract. The logic belongs in the concrete meeting interactor, next to the other Realm-backed operations, with no change in what callers get back.

Today `MeetingInteractor.updateSessionsJoinStatus` is a default method. It keeps every session from the incoming list that is not a meeting. It then opens a default Realm instance in try-with-resources and copies all `Meeting` rows out through `RealmInteractorImpl.copyArrayListProperties`. Each copied meeting becomes a session through `MeetingHelper.createSession`, and these are appended after the non-meeting sessions. The `timezone` argument is unused, which matches the doc comment saying meeting rows keep their own start times. The only trouble is placement: the interface imports Realm, `Meeting`, `MeetingHelper`, `RealmInteractorImpl` and `ArrayList` purely for this body. That is inconsistent with `MeetingInteractorImpl`, which already owns the Realm-backed work.

I'll make the interface method abstract and keep its doc comment. Then I'll move the body unchanged into `MeetingInteractorImpl` as an override, adding the `Session`, `MeetingHelper`, `ArrayList` and `List` imports there, and trim the interface imports down to `Session`, `Completable` and `List`. Keeping the body identical matters: ordering stays non-meetings first, then meetings, and the Realm instance is still closed on every path. Any other implementer or anonymous class of `MeetingInteractor`, such as test fakes, probably now fails to compile and needs a look. A test should check three things. Meeting entries in the input are dropped and replaced by whatever meetings are stored. Non-meeting order is preserved. An empty meeting store yields only the non-meeting sessions.